In the ad SDK wrapper's listener callbacks (onAdShowing, onAdClosed, onAdCached, onAdStartLoading, onAdComplete, onAdPlayError, onAdLoadError, onAdClick), the ad type computed from the configuration is held in a local named just `t` before being posted to the main handler. The one-letter name says nothing about what the value is, so a reader has to trace back to `switchAdType` to understand it. Rename it in every callback to a descriptive name so the forwarding code reads clearly. Behaviour must stay exactly the same: same type value, same callback, same thread hop.

Each listener method in this class follows the same pattern. It logs the event name, computes an integer ad type by calling `switchAdType` on the incoming configuration, then posts a Runnable to `tzUtils.getHandler()`. That Runnable checks `_callback` for null and forwards the type along with the configuration, or with the `ErrorMsg` in the load-error case. The type sits in a final local named `t`, which the anonymous Runnable captures.

Nothing is broken. The issue is readability. `t` is opaque, and because it appears eight times in near-identical blocks, whoever reads or edits one of them has to look back at the assignment to recall what it holds. The callback signatures on `_callback` take the type as their first argument, so naming the local `type` matches how the value is used and makes each forwarding call read naturally.

I'm keeping this to a rename. The repetition does suggest factoring out a helper that takes the config and a lambda or interface to dispatch. But the load-error path takes its configuration from `errorMsg.getAdInstanceConfiguration()` and forwards the `ErrorMsg` rather than the config, so any helper would need to handle that shape too. That restructuring is a different kind of change from a naming cleanup, and it carries more risk. Using anonymous Runnables rather than lambdas also hints that the code may target an older Java level, which I'd want to confirm before introducing lambdas. For now I only touch the name, in every callback, so the blocks stay uniform.

The variable has to stay `final`. It is captured by an anonymous inner class, and that requires it to be final or effectively final. Keeping the explicit modifier avoids any doubt. I also need to check that `type` doesn't shadow something the Runnable bodies use. Inside `run()` the only references are `_callback`, the local, and `config` or `errorMsg`. A field called `type` on the enclosing class would be shadowed but not read here, so the meaning is unchanged. It's still worth a quick look at the class to make sure no field of that name exists that a future reader might confuse with the local. Every occurrence must be renamed in step, the declaration and the use inside `run()`, or the file won't compile. The compiler catches any I miss.

No other file needs to change. The local is private to each method, and the public `_callback` interface keeps its parameter order and types. The existing comment in `onAdLoadError` about the configuration coming from the `ErrorMsg` still holds and stays as it is.

For testing, behaviour is identical, so the checks are that the file compiles and that existing callback tests still pass. If no tests exist, a small one is useful: invoke each listener method with a configuration and a mock `_callback`, let the handler's queue run, and confirm the mock receives the same type value that `switchAdType` returns for that configuration, along with the same config or `ErrorMsg` instance. It should also confirm that nothing is dispatched when `_callback` is null. That pins down the forwarding contract the rename must not disturb.